BattleScreen has a few naming and comment problems that mislead anyone reading it. A local holding the result of Draw.digitFont is named as if it were a frame index, not a font. Two comments say "clearing commands" when the code actually calls InputState.clear(), so a reader may look for a commands structure that does not exist. The @Override annotations on paint and handleKey carry a trailing "unnamed.Page" comment that adds nothing. I want these cleaned up so the names and comments match what the code does. Battle behaviour must not change.

In the party-pane drawing loop, the value returned by Draw.digitFont((byte) 1) is stored in a local called digitFrame. It is then passed to both Draw.drawStat calls that render a card's hp and mp. The method that produces it is named digitFont, and drawStat takes it as its digit font argument. Calling it a frame suggests an animation frame or a layout frame index, which is wrong. I will rename it digitFont so the local matches its source. It is used only in that block, the declaration plus the two drawStat calls, so the rename stays local. The call arguments and drawing coordinates stay the same.

The two comments are wrong in the same way. In handleKey, when the branch that calls messageBox.nextPage() and returns true is not taken, the code calls InputState.clear(). The comment above it says "Clearing commands", and so does the Javadoc on addMessage. There is no commands object here, and the call is on InputState. I will name InputState in both comments so they point at the real mechanism. The reasons they give stay as they are: a press should not also act on the next message or menu, and a key already held should not skip a new message. Whether addMessage itself clears InputState is not visible in the few lines I have of it. I should check its body to confirm the Javadoc is accurate before relying on it.

The "// unnamed.Page" comments next to @Override on paint and handleKey only repeat the superclass name, which the class declaration already gives as Page. The qualifier is also unclear as a package name. I will drop the comments and keep the annotations. I could instead fix the comment to a correct qualified name, but the annotation is clear on its own, and a stale qualifier is likely to drift again.

None of this changes the compiled behaviour. The rename is a local variable, the annotations stay in place, and only comment text changes. No other file refers to a method-local name, so nothing else needs to change. No new test is needed. The existing battle screen behaviour should be unchanged: hp and mp digits render with font 1 as before, and message paging still clears input so one keypress does not skip two messages. A compile plus the current tests, if any exist for this screen, is enough to confirm it.